The digital will flow needs shared keys and values it does not have yet. The will screens must report back whether the user finished or cancelled. Signed state, lawyer bio data and inheritance data must travel between screens. A session-expiry message must be recognisable, so the flow behaves consistently.

AppConstants already holds the app's intent extra keys and shared strings, such as SIGNATURE_URL and USER_SIGNATURE. Nothing in it covers the will screens yet. The will response model is gaining a subscription counter, lawyer profile data, an is_signed flag and three signature strings. The screens that consume these need agreed names for the extras they pass. I add STATUS with integer SUCCESS = 1 and CANCEL = 0 so callers read one result extra. I use this rather than relying only on the activity result code, because the will screens may return more data alongside it. I add DIGITAL_WILL_RESULT, IS_SIGNED and KEY_LAWYER_BLOCK_BIO. I also add original and modified keys for both inheritance and inherited data, so an edit screen can compare before and after.

SESSION_EXPIRED holds the message text "Session expired or invalid". Matching it elsewhere probably depends on the server returning exactly that string, which still needs a look. Callers and tests should pin down that an absent STATUS is not treated as SUCCESS. Since CANCEL is 0, a caller reading STATUS with a default of CANCEL would treat a missing extra as a cancel. The four inheritance keys must not collide with existing extras.